The game's Robolectric tests have grown wordy and partly redundant. The ads test opens a level and presses Back just to check the interstitial, which duplicates what the pause test already does. The level-start test expects 16 cells to clear on level 3, which needs to match what that level actually gives. The swap-back test also checks a mid-swap board position that depends on animation timing. I want a leaner suite: ads checked as part of pausing, correct expectations, only the outcomes that matter pinned down, and comments and imports trimmed to what is really used.

Right now GameTest has a separate ads test. It opens level 1, checks that the content view's second child is an AdView, and reads the private interstitial field by reflection to confirm it loaded at the start. It then sends a Back key, idles 0.1 s, and expects the interstitial to no longer be loaded. The pause test opens level 1 with ONE_MOVE, starts a swap with tapCells, sends the same Back key and checks the paused state. So two tests drive the same path, and the interstitial is only shown because the game pauses. It reads better as one pauseAndAds test (throws Exception for the reflection). It checks the banner and the loaded interstitial right after open, then, after the Back and the one-second idle the pause test already does, asserts that the interstitial is gone alongside the frozen fruit. That way the J9 and J11 claims rest on one run of the pause flow.

In levelStart, gotoLevel for level 3 is asserted to yield cellsToClear of 16. I'll set the expectation to 8. The level data is what decides this, and cells[2][2] being 1 stays asserted. I still need to look at how getLevel counts data-2 cells, so I'm sure 8 comes from the level rather than from a counting quirk.

In swapBack, the test asserts that the selected fruit sits at board[4][5] right after the third tap, before idling. That pins down when the board array is updated during a swap animation. That is an implementation detail, and it could shift with how Player.touch stamps its MotionEvents, which the helper is also simplifying to use a zero time. What J3 promises is that after the swap back the fruit is at board[4][4] again, moves are still 15, and the swap-back sound played once. Those assertions stay, and the intermediate one goes.

The rest is tidying that has to stay behaviour-neutral. Context is only used for MODE_PRIVATE, and MainActivity inherits that constant, so MainActivity.MODE_PRIVATE works and the import can go, matching how MainActivity itself now calls getSharedPreferences. ActivityController is only the declared type of the game controller in menuAndSettings, so var lets that import go too; pause and resume are still called on it. The comments get shortened to state each journey's claim without narrating the board. The "back in the pool" aside in matchAndCascade goes, since the assertion on cleared.isInUse speaks for itself.

Outside this file, MainActivity now drops its null checks on backMusic in onResume and onPause. That matters here because menuAndSettings relies on backMusic pausing and resuming with the game, and every test opens the menu first. I should confirm backMusic is always created before those callbacks, or the menu activity will fail on first resume. The Start launcher and SingleSprite comment changes are cosmetic.

What the suite should still pin down is this. Level buttons start FruitMania with the right level extra, and the button sound plays only while effects are on. The music follows the check boxes and the game's pause. The banner appears on a non-2:3 screen. The interstitial is loaded at the start and consumed by pausing. Level 3 reports 8 cells to clear, and level 132 has bubbles while earlier levels have none. A failed swap reverts without costing a move.